The click and change listeners guard their captured adapter, holder and owner references with calls to `i_2.e` from `E9`, a name that says nothing about what it does. Readers should see at a glance that these are null checks on captured parameters.

In `FeedTypeClickListener.onClick`, the captured `RequestListAdapter` and `ItemViewHolder` are passed to `E9.i_2.e` along with the labels "this$0" and "$activityFeedTypesViewHolder". The name is unclear, but the call and the labels match the standard Kotlin parameter null check. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and swap the import. This probably keeps the behaviour, since both take a value and a parameter name. I should confirm that `i_2.e` really throws the same way before relying on that.

The same pattern appears in many listeners: month view, comment, rating, attachment, leave and travel listeners, and `DirectoryTextWatcher`. `PayloadUtils.buildPath` and `ExitDialogClickListener` use the fully qualified `E9.i_2.e` instead of the import, so they get the fully qualified Intrinsics name. In `buildPath`, `query` and `id` are passed where a label goes, and that stays as it is. Nothing else in `onClick` changes: the `selectedPosition` update and the callback order stay the same. A test should check that a null holder still fails and that a normal click still updates the selection.